Across the interception rules, the parameter of shouldIntercept that holds a WrappedMethodInvocation is called "method". That reads as if it were a plain method, even though the code calls both getMethodDeclaration() and getMethodImplementation() on it. The mix-up is worst in the caching rule, where two caches are keyed by two different methods taken from the same object. The parameter should be named for what it is, the same way in every rule, with no change in behaviour.

In the caching rule, shouldIntercept receives a WrappedMethodInvocation named "method". It first checks _interfaceMethodCache under method.getMethodDeclaration(), then checks _implementationMethodCache under method.getMethodImplementation(). If neither cache has an entry, it asks the wrapped _rule. Interface-method answers go into the first cache and implementation-method answers into the second. Per-call answers such as INTERCEPT_THIS_CALL are not cached. Because the argument is called "method", expressions like method.getMethodDeclaration() read as if a method were being asked for its own declaration. That hides the fact that one invocation carries two distinct methods as cache keys. I will rename the parameter to "invocation" and update every use. The lookup order, the cache keys and the switch over strategies stay exactly as they are.

The same parameter name appears in the other InterceptionRule implementations, so I am renaming it there too to keep them consistent: AbstractNameRule, AndRule, NotRule and OrRule. I will also need to check any other implementers and the interface's own declaration. Java parameter names are not part of the signature, so callers and overrides are not affected, and nothing else has to change for the code to compile. This is a pure rename, so the existing tests for caching and rule composition should pass without edits. No new test is needed. At most, a test should confirm that the caching rule still does not store INTERCEPT_THIS_CALL and asks the wrapped rule again on the next call.